The share panel sets fields on DialogParams.Builder that no longer exist under those names. These are the content view type, the close icon and the title button tint. The panel needs to use the builder's current field names so it compiles again and still shows as a floating dialog with a tinted close button.

SharePanel builds its floating dialog through DialogParams.Builder. It sets contentViewType to 3 and passes contentView as the custom view. It also sets the float animation and the title button background, and gives the title button the ic_close icon, a tint of 0xa02e3032 and a click listener. The builder's fields have been renamed, so contentViewType, titleButtonIcon and titleButtonTintColor no longer match it. Other code in the project is moving to shared names in the same way, for example the boost result now using iconRes, score, name and summary.

The fix is to point each assignment at the builder's current name: contentType, iconRes and titleButtonTint. The values stay the same, as do customView, windowAnimations, titleButtonBackgroundRes and the listener. I will not add alias fields, since that would keep two names for one setting. I still need to check that iconRes on the builder means the title button icon and not some other icon, and that contentType 3 still selects the custom view layout. A test should open the panel and confirm that the custom content, the close icon, the tint and the close click all behave as they did before.